The preference helper should expose the user's access token as a property rather than through a getter method. Every view model that reads the token, including the invoice settings one, has to use the new form so the project still builds. Each request must still send the current token.

Right now the invoice settings view model calls preferenceHelper.getUserAccessToken() in two places: when it updates the user's invoice settings and when it fetches them for an invoice type. The token then goes to the remote repository call. Once the token is a Kotlin property on the helper, that getter call form stops working from Kotlin. So both calls here switch to preferenceHelper.userAccessToken. The same swap is needed in the sort types, create invoice, hashtag, profile and network view models, and probably in further callers. getUserId() stays a method, so only the token access moves.

The comment here promises that the token is read fresh on each call. That holds only if the new property reads from storage each time it is accessed and does not cache a value when the helper is created. I still need to check that. Nullability should carry over unchanged. This file passes the value straight through, while the hashtag, profile and network view models keep their !! assertions. A test should set a token, then change it after the view model exists, and check that both invoice settings requests send the newer token.